When a local audio file starts uploading, the list in the local audio screen often does not switch that row to the "uploading" state until something else refreshes it. The visible list should update as soon as the upload begins, so users can see it is in progress.

When an uploading task reports progress, the code first finds the item in localAllAudioVos and sets its upload status to 2. It then finds the matching item in localCurrentAudioVos and calls adapter.notifyDataSetChanged() only if that item's status is not already 2. The two lists probably hold the same LocalAudioVo objects. If so, the earlier write means backupPicVo already reads 2, the check never passes, and the adapter is never told to redraw. The status is right in memory but stale on screen.

I will keep the guard, since it stops a redraw on every progress callback, and record the status from childVo before it is overwritten. The check then uses that saved value when childSel is at least 0. Otherwise it falls back to backupPicVo's own status, as it does now. I could instead notify unconditionally, but that would redraw on every tick. A test should check that the first callback for a file notifies the adapter once and that later callbacks for the same file do not.